Pages built on the shared base activity have no common way to show that they are busy. Profile and account pages talking to the server can only leave the user guessing. We need one page-level busy indicator that any page can turn on or off, even from a background thread.

BaseActivity today handles full-screen flags, the top bar and messages, but nothing marks a page as busy. The new country and edit profile pages run server calls through PromisedTask. Some of those callbacks may run off the UI thread, so every page would otherwise write its own dialog handling and thread hopping. I am putting the indicator in the base class and wrapping both show and hide in runOnUiThread. That makes them safe to call from anywhere. I am using a plain non-cancelable ProgressDialog held in a single field rather than a layout overlay, because an overlay would need changes to every page's layout.

The edge cases are repeated calls and teardown. Show does nothing if a dialog already exists or the activity is finishing. Hide does nothing when nothing is showing, and it clears the field so a later show works again. Whether callers also hide the indicator in onDestroy still needs a look. A test should check that two shows give one dialog and that hiding from a worker thread dismisses it.